The figure id manager has three rough edges. reload() leaves stale FigureRequest entries behind. A reflectively loaded id class of the wrong type escapes as a raw ClassCastException instead of an InvalidIdException. And building an id with a null figure source name throws while the code checks the name's length. Callers should get consistent cache refreshes and only the documented exception type.

Right now reload() only clears the WeakHashMap cache of FigureIds. requestCache keeps whatever FigureRequests it already parsed until their keys are collected, and the field comment even documents this. After a reload, request lookups can therefore return objects built under the old configuration. Clearing requestCache in reload() is the direct fix, and the comment has to say that both caches are cleared. I could instead wait for weak keys to expire, but that depends on the garbage collector and gives no guarantee.

In the reflective id path, InstantiationException and IllegalAccessException are wrapped in InvalidIdException. A cast to the expected figure type can still throw ClassCastException, which goes straight out to callers who only expect InvalidIdException. I'll add a matching catch that wraps it the same way.

In getId, the length check on figureSourceName runs after figureSources.create, and the comment says the name must be non-null. It dereferences the name without a guard. A null name is probably meant to be allowed, since the reflective path passes null as the first argument, though I need to confirm which parameter that is. I'll skip the length check when the name is null rather than reject null outright, and update the comment.

Tests should pin three things: a request lookup after reload() returns a freshly parsed request, a class of the wrong type yields InvalidIdException, and a null source name does not throw from the length check.